In the blocked-period dialog, the note text field's layout hint uses a bare -1 for its width, and a comment has to explain that this means SWT.DEFAULT. Use the named SWT.DEFAULT value so the intent is clear without the comment. Sizing stays the same.

Right now `txText` gets its layout data from `GridDataFactory.fillDefaults().grab(true,false).hint(-1, 100)`. The -1 is a magic number. A two-line comment above it explains that -1 is SWT.DEFAULT, so only the height is fixed at 100 pixels and the width follows the horizontal grab. That comment exists only to decode the literal. Passing `SWT.DEFAULT` directly says the same thing in code. `SWT` is already used on the line above for the `SWT.MULTI | SWT.BORDER | SWT.WRAP` style bits, so no new import is needed.

Since SWT.DEFAULT is -1, the layout does not change. The comment can shrink to the part that still adds information: only the height is fixed, at 100 pixels, while the width follows the grab. Other `hint(-1, …)` calls elsewhere probably deserve the same cleanup, but that still needs a look. No test needs to change, because runtime behaviour is identical.